Several list screens launch their multi-choose activity by putting the hard-coded numbers 0, 1 and 2 into the "DATA_TYPE_KEY" extra. These should come from the list-type constants themselves. Otherwise the extra quietly stops matching the list type if those values ever change.

Right now the click handler in EventListActivity switches on listDateType. For DATA_TYPE_TOREAD it puts 0 into "DATA_TYPE_KEY", for DATA_TYPE_TREATED it puts 1, and for DATA_TYPE_UNTREATED it puts 2. The default case adds nothing. Those literals only work because they probably equal the constants' values, and nothing ties the two together. The same pattern repeats across many sibling list activities deriving from BussinessBaseListActivity, including CgAlterListActivity, DebtListActivity and others. I'll fix all of them together so the receiving screens keep getting consistent values.

The simplest fix is to put the matching constant in each case. That keeps the switch, so an unknown type still leaves the extra out. A single putExtra of listDateType would be shorter, but it would also set the extra for unexpected values, and that changes behaviour. I'll check how the receiving activities read "DATA_TYPE_KEY" and what default they use when it's missing. A test should check, for each of the three types, that the launched intent carries the matching constant, and that an unknown type adds no extra.